When a cached .mp3 finishes downloading, the app tells the media system about it by sending a media-mounted broadcast on the file's URI. That is a misuse of a system broadcast, and newer Android versions restrict it. Downloaded audio should still be indexed by the media system, and the test that checks the announcement should still pass.

Today, after the AQuery sync, ImageCacheTask checks whether mUrl ends in ".mp3". If it does, it sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a "file://" URI built from cache's absolute path. That broadcast is meant to announce a mounted volume, not one file. Using it to force a rescan is a known hack that newer platforms probably reject or ignore. The supported way to index a single file is MediaScannerConnection.scanFile, given the context and an array with cache's absolute path. It needs no mime type and no callback, so both can be null. The Intent and Uri imports become unused and can go. Only the .mp3 branch changes.

SettingsMediaTest currently walks shadowOf(app).getBroadcastIntents() looking for a media-mounted intent whose path matches the mp3. Once no broadcast is sent, that check must go. I'll replace it with ShadowMediaScannerConnection.getSavedPaths() and assert that the set contains mp3.getAbsolutePath(), which pins the exact file handed to the scanner. The rest of the test still checks the file exists and the article HTML shows the mp3 link and the "1:05" duration.